The camera feature fetcher still matches the camera's supported-feature list against the raw generated proto enum. The list it receives now comes through our adapter layer, which has its own feature type, so the proto-based mapping no longer lines up with what the response carries. Please move the mapping onto the adapter's feature values so each reported feature still becomes the right app feature. Every pairing that exists today must be kept, including the follow-cam and wireless upload ones. Nearby camera fetchers must also keep building now that the shared error helper lives under the app's own util package.

Today the fetcher takes `result.value.supported_features` and maps each entry with a `when` over `proto.CameraSupportedFeatureType`. Its cases run from `CameraSupportedFeatureLive` to `CameraSupportedFeatureGetWifiConfig`, and each yields a `CameraFeature`. An `else` branch turns anything unmatched into `CameraFeature.LIVE`, and the results are wrapped in a `FeatureSet`. The only tie to the proto package is that one import and the case labels.

The need is that the elements of `supported_features` are probably now typed as the adapter's `SupportedFeatures` rather than the proto enum. If so, the proto-based cases either fail to compile or never match. In the second case every feature silently drops into the `else` and becomes `LIVE`, which is the worse outcome. So I switch the import to `adapters.SupportedFeatures` and rewrite each case label against that type, leaving the right-hand `CameraFeature` values exactly as they are. I could convert back to the proto enum before matching, but that keeps the fetcher tied to generated code the adapter layer is meant to hide. Renaming the labels is the smaller and clearer step.

Most labels carry over one to one: `LIVE`, `EXPOSURE_LEVEL`, and so on through `UPLOAD_PRIORITY` and `GET_WIFI_CONFIG`. Two need care. The adapter constant for what the proto called `CameraSupportedFeatureFollowcamControls` appears to be `FORCE_CAMERA_DIRECTION`, and it must still produce `CameraFeature.FOLLOWCAM_CONTROLS`. I want to confirm in the adapter that this really is the same wire value and not a separate feature, or follow-cam controls will quietly disappear. The proto's `CameraSupportedFeatureWirelessCsUpload` becomes `LIVESTREAM_WIRELESS_CS_UPLOAD`, which now matches the `CameraFeature` name. The comment above it says the target is named differently from the proto value and asks to keep the pairing when renaming either side. The pairing is kept, but the comment now describes the proto name rather than the adapter name, so it probably wants rewording.

The `else -> CameraFeature.LIVE` branch stays as it is in this change. Mapping unknown values to `LIVE` looks questionable, because an unrecognised feature reports a capability the camera may not have. It deserves its own look rather than being folded in here. I also need to check whether `SupportedFeatures` has values with no case at all, since those would hit that branch.

Alongside this, `HashUtils` now lives in `app.util`. It exposes `failure`, `toFailure` and `failureOf`, each of which builds a `Failure` from the caught throwable. The fetchers that imported `util.HashUtils` switch to `app.util.HashUtils`, including `FollowCamDirectionFetcher` and the ones handling wifi networks and modem status. Any remaining users of the old package still need to be found and updated.

A test should feed a response whose supported features cover every adapter value and assert the resulting `FeatureSet` holds the matching `CameraFeature` for each. It should explicitly pin `FORCE_CAMERA_DIRECTION` to `FOLLOWCAM_CONTROLS` and `LIVESTREAM_WIRELESS_CS_UPLOAD` to its namesake. A second case with an empty list should give an empty set. That guards against the silent fall-through to `LIVE` that a type mismatch would otherwise cause.